In the share widget view, the author header and the divider line sometimes stay hidden for shares that have an author. This happens when a view that hid them is reused, for example in a scrolling list. Shares with an author should always show that author's header and the divider, no matter what the view showed before.

The view has branches that decide whether to show the author. In at least one of them, the no-author path calls line.setVisibility(GONE), and probably author_message is hidden the same way. The else branches that do show the author fill in avatar_view, author and the widget data, but they never set author_message or line back to VISIBLE. So once a view has hidden them, they stay GONE when the same view is later bound to data with an author. In the second block, mBlogImgLayout already gets reset to VISIBLE, but the author header and line do not.

I'll make visibility symmetric. At the top of each else branch, which are the referrer source-user path and the real-widget path, I'll set both author_message and line to VISIBLE. I'm choosing this over removing the GONE calls because the no-author layouts still need them. A test should bind data with no author and then data with an author to the same view, and check that both elements end up visible.